The home match card binding, along with several other view binding classes, does not build. Their static tables that map view ids to binding slots look up ids under `R.ViewId`, which is not where the project's view ids live. The home match constructor also tags its root through `this.root` rather than through the view it was handed. I want these bindings to compile and to resolve every view in the home match layout correctly. The root must also be tagged as `layout/fragment_home_match_0` so that binding an already-inflated view works. The slot numbering has to stay exactly as it is.

Right now the static initializer of `HomeMatchBinding` fills `sViewsWithIds` with 21 entries. Each one maps a `com.daltatix.R.ViewId.*` constant to a slot from 1 to 21. Slot 0 is the root, and the comment says the numbering must stay below the 22 passed to `mapBindings`. Android puts view ids in the nested `R.id` class. `R.ViewId` is probably not defined anywhere, so every one of these references fails to resolve and the class does not compile. The same mistake appears in `PagerHomeScoreCardBinding`, `TopPollingBindingImpl`, `SquadBindingImpl`, `ScoreCardFragmentBinding`, `MatchLineBinding`, `NewsDetailBindingImpl`, `CommentaryBindingImpl` and probably more. That points to a systematic naming error, not a one-off typo.

The fix I'm choosing is to point every lookup at `com.daltatix.R.id` and keep the id names and slot numbers unchanged. I considered adding a `ViewId` alias class so the existing references would resolve. I'm rejecting that because it would add a second name for the same ids that drifts out of step with the resource system, and every other piece of Android tooling expects `R.id`. I'm also not renumbering anything. The slots line up with the bindings array, so any shift would silently wire the wrong view to the wrong field.

The second problem is in the constructor. It calls `this.root.setTag("layout/fragment_home_match_0")` and then `setRootTag(root)`. The view being bound arrives as the `root` parameter. Whether `this.root` names a field that exists and is already assigned at this point is unclear and still needs a look. Either way it is not obviously the same object as the parameter. If it is missing, the code fails to compile. If it is null, it fails at runtime. If it is a different view, the framework will not recognise this root as the home match layout when binding an already-inflated view. Calling `setTag` on the parameter directly matches `setRootTag(root)` on the next line, and it leaves the tag string unchanged.

On edge cases: the ids the tables reference have to exist in `R.id` under the same names. That should hold if the layouts declare them, but names like `rlContainer2`, `adView3` and `summery_lay` are worth confirming against the layout XML. Several bindings share names such as `card`, `adView` and `ll_ads`. That is fine, because `R.id` constants are global and each binding only searches within its own root. The tables in `TopPollingBindingImpl`, `SquadBindingImpl`, `MatchLineBinding` and `NewsDetailBindingImpl` start after their included-layout slots. I'm leaving those offsets untouched as well.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewId` reference and correct it the same way. I also need to check the other binding constructors for the same `this.root.setTag` pattern. Both mistakes look systematic, so fixing only the classes I've already looked at would probably leave the build still broken elsewhere.

A test should inflate the home match layout and create the binding from it. It should then assert that each of the 21 bound views is non-null and carries the id of the view it is meant to hold, and that the root's tag equals `layout/fragment_home_match_0`. A similar check for the pager score card and commentary bindings would pin down that their slots 1 to 17 and 1 to 14 still resolve to the intended views. Beyond that, a clean compile of the module is the main signal that no `R.ViewId` reference survives.